Two methods in ZMMapFragment, the static newInstance factory and the helper that turns the user's Location into a LatLng, each put a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour.

In newInstance, a ZMMapFragment is created, assigned to a local named fragment, and returned at once. The LatLng helper first returns null when the location's provider equals "ZOOMY_DEFAULT_LOCATION". Otherwise it builds a LatLng from getLatitude and getLongitude, assigns it to userMarker, and returns it. Neither local is read, changed or logged in between, so each is a redundant temporary that adds a line and a name without meaning. I return the constructor expression directly in both places.

I keep the early null return and the provider check exactly as they are, so callers see the same values. I do not touch the newInstance signature either. This is purely a style cleanup: nothing else needs to change, and there is no new behaviour to test. Existing map tests, if any, should pass unchanged, and a build is enough to confirm it.